Photos whose EXIF orientation says 270 degrees show up sideways in the image message viewer. Today only 90 and 180 degree orientations are corrected. These images should appear upright like the others, since they come from a common way of holding the camera.

In ImageMessageActivity, the code reads TAG_ORIENTATION from an ExifInterface on the image path and switches on it. ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 add a rotation to the matrix mtx. Everything else falls to the default branch and is shown as stored, and the comment says so. ORIENTATION_ROTATE_270 is the value for a camera held the other way from the 90 case, so those images show up on their side.

The smallest fix is one more case that calls mtx.postRotate(270), in the same style as the existing cases. I also update the comment so it lists 270. Flip and transpose orientations still fall through to default as before, which is fine here. Because the rotation is a quarter turn, width and height swap, the same as they already do for 90. How the matrix is applied afterward is not changed. A test should load an image tagged ROTATE_270 and check that the output is upright, with its width and height swapped from the stored image.